The class that handles name entry and the saved local score tables is called `Flags`, which says nothing about what it does. The name misleads anyone reading the game state, the score board client or the tests. It should carry a name that says it holds the high scores, and everything that uses it should follow.

Today `GameState.input` is typed as `Flags`, and `GameState` builds it with `new Flags(app, this)`. It runs the name entry (`start`, `keyPressed`, `update`, `isActive`) and keeps the `records` tables. It also persists them through `saveRecords` and `loadRecords`, and it owns the statics `maxEntries` and `recordsChanged`. The name hides all of that. I am renaming the class to `HighScores`, along with its constructor.

This is a pure rename, so behaviour must not move. Every reference has to follow it: `ScoreBoardClient` reads `maxEntries`, `GameController` reads and clears `recordsChanged`, and a comment in `GameMIDlet` mentions the class. The test helpers also reflect on the `records` field by class, so that `Emulator.get` call must point at the new class or it fails to compile. In this restart test, only the comment and the re-created `input` change. Its assertions on `subScene` and `money` after `loadRecords` should pass unchanged, which pins down that persistence survived the rename.